Clean up redundant local variables in the news video detail screen's like-state handling. The same like button view is looked up twice in each branch and stored in two separately numbered variables, which makes the code noisy and harder to read. The branch should look the view up once, with the same visible behaviour: text colour and icon still reflect whether the user has reacted.

In NexxGenNewsVideoDetailFragment, when a message's reaction state is applied, each branch of the isUserReacted check calls requireView().findViewById for R.id.tvLike twice. It stores the results in likeButton1 and likeButton2, then sets the text colour on one and the compound drawable on the other. Both refer to the same TextView, so the second lookup is pure duplication. The numbered names also suggest there might be two different buttons, which there are not. Right after the if/else the code performs yet another lookup into a variable named likeButton.

I'll collapse each branch to a single likeButton lookup and apply both the colour state list and the drawable to it. Each declaration is scoped to its branch, so reusing the name does not clash with the outer likeButton declared afterwards. I'm deliberately not hoisting one lookup above the if/else and removing the later one. That would widen this tidy-up into a restructuring, and keeping the later lookup avoids touching code whose use I haven't reviewed here. The safe-call operators stay as they are. The same kind of cleanup of redundant temporaries goes into the related fragment, dialog and view holder. A test would only need to confirm that reacted and non-reacted messages still produce the selected and normal colours and the liked and unliked-grey icons.